The SysML factory calls the model API to create notes (the SysML note types and diagram descriptions) and to create the module's PropertySpecificType class and TestCase operation. Those API calls now declare checked exceptions for a missing note type or a missing extension, and the factory does not handle them. Its public helpers should keep their current signatures and behaviour. A missing note type or extension means the module is misconfigured, so it should fail loudly with the original message and cause, not force every caller to handle it.

Today `createAndAddNote` and the diagram setup path both call `getModel().createNote(...)` directly. `createAndAddPropertySpecificType` and `createAndAddTestcase` return the result of `getModuleModel().createClass(...)` and `createOperation(...)` directly. The note call declares `NoteTypeNotFoundException` and the module-model calls declare `ExtensionNotFoundException`, both checked. So these bare calls no longer satisfy the compiler, and something has to catch them or declare them.

I could add `throws` clauses to the public static methods, but that pushes the problem outward. Every explorer command and diagram creator that goes through SysMLFactory would have to deal with exceptions it cannot act on, and test setup code calling the factory would need the same. A missing "description" note type or a missing "TestCase" stereotype in our own module is a setup error, not a condition callers can recover from. So I'll catch each one and rethrow it as an `IllegalStateException`, keeping the message and the exception as cause so the reason is still visible.

For notes there are two call sites with the same wrapping. I'll route both through one private helper that takes owner, type and content. `createAndAddNote` keeps its empty-string content, and the diagram setup keeps its guard of only adding a description when it is not empty. The two module-model calls each get their own try/catch, since they return different types.

Other modules probably call `createNote` too and will need a similar decision, which still needs a look. A test should check that creating a known note type and a diagram description still works. It should also check that asking for a note type that does not exist surfaces as an `IllegalStateException` whose cause is the original exception.